The order-details tests drive the app from the logged-in main screen's Work tab into an order, but that navigation lives only in that one test class's setup and a private helper. A new set of tests for the worker manager screen, reached from an order's "人员管理", needs the same path and would otherwise copy it. Separately, when an expected toast such as "发送成功" never appears, the wait fails without saying which toast was actually shown, so failures are hard to read. The path into an order should be reusable by other tests, and a missing toast should fail with a clear message.

Today the `@Before` method of OrderDetailsActivityTest logs in through TestServer, builds MainActivity with Robolectric, selects the second bottom-nav item (index 1, the Work tab), and stores the result in the `main` field. The private `openOrder(tab, title)` taps the list tab, waits for the title, and then taps the row, always against that field. The worker manager tests need exactly this route, but instance state and a private method can't be reached from another class. Toast checks call `Screen.waitUntil` on `ShadowToast.getTextOfLatestToast()` directly. When that fails, the AssertionError only tells me the wait gave up, not what the screen showed.

I'll pull the setup body into a package-level static `workTab()` that returns the MainActivity. `start()` then just assigns it to `main`. I'll add a static `openOrder(MainActivity, tab, title)` and keep the private two-argument version as a thin delegate, so the existing tests stay as they are. The other option is a shared base class, which would be heavier and would tie the new test class to this class's `@Before` lifecycle. Static helpers fit better because `tapRow` and `waitForText` are probably already used by static import. For toasts, a static `waitForToast(text)` catches the AssertionError from `waitUntil` and rethrows a new one that names both the expected text and the latest toast, which may be null. The two existing toast waits switch to it.

The behaviour of the existing tests must not change. They should still pass with the same login, tab selection, and idle wait. The new worker manager tests should be able to reach "人员管理" through these helpers and use `waitForToast("发送成功")` after a group message.